When a school admin opens a student or teacher to edit them, the Religion field on the edit form comes up empty, even when the person's record already has a religion. Saving the form as it stands then writes the blank value back, so the stored religion is quietly lost on any unrelated edit, such as changing a city or a last name. The edit forms should show the saved religion the same way they show language and birth place, and saving should keep it unless the admin changes it.

The student and teacher edit fragments fill their fields from the list model. They read blood group, birth place, language, login name, emergency contact and passport number, and each value that is the string "null" becomes "". Religion is not in that sequence. The student list model has a setReligion but no getter, so the fragment cannot read the value, and edt_religion stays empty. On save the form probably sends whatever is in the fields, which is why an edit erases the religion. I still need to confirm that in the save path.

The fix follows the existing pattern. I add getReligion to SchoolAdminViewStudentsListModel, and in both fragments I read religion, apply the same "null"-to-empty check, and call edt_religion.setText beside edt_language. The teacher fragment also needs a getReligion call on the teacher model, and that needs a look to make sure it exists and is filled when the list is parsed. The "null" check matters because the server probably sends a missing value as the literal string "null", and that text should not show in the field. A null Java reference would still fail in .equals, just as it would for the neighbouring fields. I leave that as it is so religion is handled like the others.

In SchoolAdminPeopleTest, Asha's record now carries Religion "Hindu", and after the admin edits only her city and saves, the record must still hold "Hindu". For the teacher, Vikram is created with Religion "Sikh" through the add form. Then an edit that changes his last name and status must leave "Sikh" in place. Both cases cover a save that does not touch the religion field.